In BKActivity, the private helper that looks up and sets up the custom title bar's widgets is called initAbandonedComponents. The name says nothing about what the method does and suggests dead code. It should be renamed so it plainly says it initialises the title bar components, which makes the class easier to read and maintain.

When the custom title feature is available, BKActivity sets the titlebar layout as both the content view and the custom title. It then calls initAbandonedComponents followed by updateTitleBar. The helper fetches the progress bar, makes it invisible, and fetches the title TextView from the titlebar layout. "Abandoned" fits none of that, and it is unclear what the word was meant to say. A reader could easily take the method for leftover code, even though updateTitleBar probably relies on the fields it fills. I am renaming it initTitlebarComponents to match the layout it works on and the updateTitleBar call beside it.

The method is private, so only its one call site in onCreate needs to change, and behaviour stays identical. No new test is needed. Existing behaviour, where the title bar shows a hidden progress bar and a populated title, should still hold. The same cleanup pass is also tidying naming and redundant locals in other classes.